In Dialog_Ok_Talar_reply, the public Context field is named `k`, which tells a reader nothing about what it holds or why it exists. It should be renamed to something descriptive so the back-button and return handlers read clearly. Navigation back to Act_single_talar must behave exactly as it does now.

The activity stores itself in a public Context field called `k`, assigned in onCreate with `this.k = this`. That field is then used as the context for the Intent that returns to Act_single_talar, once in onBackPressed and once in the tv_return click handler. A one-letter name hides that this is simply the activity instance, so I am renaming it to `contInst`, meaning "context instance". I am keeping the field and its public visibility rather than replacing the uses with `this`, because the field is public and code elsewhere might read it. I will search the project for references to `k` on this class before renaming.

The assignment and both Intent constructions need updating together so nothing still points at the old name. Behavior should not change. Both handlers still pass id_topic, start the activity and call finish on Act_single_talar.getInstance(). A test, if one is written, only needs to confirm that pressing back or tapping tv_return still opens Act_single_talar with the same id_topic extra.